The view lookups for the shared property card in com.evnovo.property.android.ui are exposed as getter-style functions (getPropertyImage(), getPropertyPrice(), getPropertyZip() and so on). Callers in Kotlin have to write function calls where property access would read naturally. This shows most in the card binder, where each private property getter just wraps one of these calls. I want the card's sub-views (container, image, price, street, city/state/zip, MLS status, listing office, zip) reachable with Kotlin property syntax on the card view. Nothing about which view is returned or when it is looked up should change.

Right now AndroidSharedPropertyCardViewBinder imports eight getProperty* functions from com.evnovo.property.android.ui. It calls them inside custom getters for detailsContainer, propertyImage, priceView, street, cityStateZip, mlsStatusView, office and zipTextView. The class comment says each getter looks the view up again on every access and nothing is cached. These helpers take no arguments and have no side effects beyond the lookup, so they are really properties dressed up as functions.

I'm turning them into extension properties with get-prefix-free names: propertyContainer, propertyImage, propertyPrice, propertyStreet, propertyCityStateZip, propertyMlsStatus, propertyListingOffice and propertyZip. I'm not adding a cached holder or view binding, because the binder's comment states the no-caching behaviour explicitly. Each extension property needs a custom getter that still does the lookup on every access. I won't give them a backing field or lazy delegate, so the binder's getters keep their current semantics.

One wrinkle is naming. The binder has its own private property called propertyImage, and its getter now reads propertyCard.propertyImage. Because the receiver is explicit, that resolves to the extension on the card, not to the binder's member. Still, I should double-check it compiles and doesn't recurse. The definitions file in the ui package has to change too, along with every other caller of the old getProperty* functions. Those probably live in other screens or adapters and need a project-wide search, since removing the old names breaks them. A test should bind a snapshot model to an inflated card and assert that each text and image view gets the expected content. The price, street, city/state/zip, MLS status, office and zip views should come back as the same instances that the old lookups returned.